When a teacher signs in, opens an online test, answers only some questions and then submits, the reply is committed and the test moves to REVIEWING. She lands on the confirm-answer screen with her written-in answers, but she cannot finish marking them herself. Tapping the 正确/错误 marks beside an answer does nothing that the screen acts on, so the test never reaches COMPLETED. The member should be able to mark each answer right or wrong next to its explanation, confirm, and see the test completed. A test should cover this whole journey.

The existing test `aTestSubmittedWithQuestionsUnansweredIsCommitted` signs in as a teacher and opens the online test from the centre. It leaves some questions blank and submits. It accepts the "还有3道试题未作答…" confirmation and checks three things: that `OnlineTestConfirmAnswerActivity` is started, that the page has 3 fragments, and that the first user's first online test has status REVIEWING. It stops there. What happens on the marking screen is never exercised, and that is where the gap is. In `AnswerConfirmAdapter` only `btn_section_wrong`, `btn_section_correct` and `btn_section_discard` are registered as child click ids. The self-marking buttons `btn_answer_correct` and `btn_answer_wrong` live inside those styled sections, so taps on them never reach the screen's item child click listener.

The fix belongs in the adapter. I will register `btn_answer_wrong` and `btn_answer_correct` as child click ids as well, with a comment saying the screen's listener reads them. The other route would be to make the screen listen for the outer section ids and map them to answers. But the inner buttons are the views the listener probably distinguishes by id already, so registering them is the smaller and clearer step. I should still check that the listener in the activity really handles these two ids and records a mark for each. I also need to check that both ids exist in the question row layout, because the adapter comment warns that each registered id must.

For the test, I will rename it to say the reply is self-marked, and keep the Intent that `awaitStarted()` returns. I will build `OnlineTestConfirmAnswerActivity` from that Intent with Robolectric, which means importing `JsonObject`, `List` and `ArrayList`. I will keep a reference to the test's JsonObject from the backend so I can poll its status later. The rows load asynchronously, so inside an await I walk the RecyclerView's children and collect each `btn_answer_correct`. I only take it when it is shown and the row's `include_parse_status_panel` is also shown, since the mark is meant to sit beside the explanation. The await waits for exactly 3, which matches the three fragments asserted earlier. The list is cleared on each poll so retries do not double-count.

Then I click every collected right button, click `tvConfirm`, and await status COMPLETED on the same JsonObject. This pins down the whole path: answers appear with their explanations, the self-marking taps are delivered, and confirming moves the test from REVIEWING to COMPLETED. One edge to watch is that `isShown` depends on the parents being visible, so rows scrolled out of view could hide buttons. With three rows that is probably fine.